Importing a report configuration fails when a calculated field's formula compares the result of a function applied to a field, for example IF($dept.id$ != 802 or LEN($name$) = 4, 1, 0). The import should succeed with no failures and keep the formula text exactly as written. Formulas like this are ordinary, and one of them currently blocks the whole configuration from moving between environments.

When ReportImportBaseDataIdService walks a calculated field expression and finds an = or != comparison, it looks up the left operand in viewVarMap and calls var.contains("$"). That lookup only succeeds when the left side is a plain field variable. For LEN($name$) there is no entry, so var is null and the call throws. I'll add a null check so a function-call operand is skipped rather than treated as a base-data field. The $dept.id$ != 802 part still goes through the normal base-data ID handling.

Further on, the fallback branch splits newValue on "ε" and expects the first-pass marker to be there. For an operand like this the marker probably isn't present, so that branch should run only when newValue contains "ε". In the same class, the quote stripping for string primary keys currently runs only in the non-replaceId path. I'll move it ahead of the branch so both passes parse unquoted IDs. The test should load calculated field 4301, set expr and viewexpr to the mixed formula, and run an export-then-import round trip. It should then assert that the failed count is 0 and that the stored expr equals the original string, which shows that the LEN comparison is left untouched.